Repeating a search with the same query shows the first page, but scrolling to the bottom no longer loads the next page. Paging stops working because the new result list puts its footer at the same position as the previous one. Each fresh page of results should page on normally.

The adapter triggers loadMore when the footer position is asked for its view type. It guards this with mLastPosition so the same footer position does not fire twice in a row. When the same search runs again, the list resets to the same first page, so the footer lands at the same position as before. mLastPosition still holds that value, the guard treats the footer as already handled, and loadMore never fires.

The reset belongs in showLoadMoreFooter, since that is where a new load-more footer gets shown. I'll set mLastPosition to 0 there. A real footer probably never sits at position 0, because there is a header row, so the guard fires again. I'd rather not drop the guard, because it stops repeated calls while one position is asked for more than once. I'll update the comment to match. A test should search "大战", page to 32, search the same term again, and check that scrolling down loads from 30 to 32 once more.